The download selection screen's chapter listener is still tied to the old chapter download manager's listener interface. Download events now come from the consolidated cartoon download data model, so the chapter list must keep mirroring those events and refreshing without depending on the outgoing manager.

Right now ChapterDownloadListener implements ChapterDownloadManager.DownloadListener. It takes the BookDownSelectActivity and copies download events into that screen's chapter list, then refreshes the list. The listener contract it relies on is moving: download state and callbacks are going to live in CartoonDownloadData, and the interface goes with them. So this class has to implement CartoonDownloadData.DownloadListener instead, and the import changes from ChapterDownloadManager to CartoonDownloadData. The bodies stay the same for now, and they still use DownloadGroup, DownloadTask, CartoonBookChapterInfo and ChapterLoader. I'll swap the type rather than keep an adapter around the old interface, because two parallel listener types would just drift apart.

I still need to confirm that the new interface's method signatures match the overrides here. I also need to check the register and unregister calls in BookDownSelectActivity, and probably other listeners, to make sure they target CartoonDownloadData. A test should show that a task progress or completion event fired through CartoonDownloadData updates the matching chapter entry and triggers a refresh.